When a side effect is requested while no screen is observing, it is held and later fires on whichever screen subscribes next, even an unrelated one that has nothing to do with the request. Side effects should reach only current observers, with no history kept.

Right now `emit` checks `subject.hasObservers()` and, when nobody is listening, adds the request to `pending`. `source` defers a drain of `pending` and concatenates it ahead of the subject. The buffer has no idea who the request was meant for. The first subscriber takes everything, so a later screen can be handed a coupon copy or a navigation that was requested for a screen that has since gone. I could key the buffer per screen or switch to a replaying subject, but both keep history, and history is exactly what causes the confusion. I want plain `PublishSubject` semantics instead, where `source` is just `subject.asObservable()` and `emit` always calls `onNext`.

The cost is that a view model asking for something before its screen's first frame now loses that request. The daily-mission link flow, which opens the point-reward screen over the main screen, depends on that early buffering, so its test goes. Emitters that fire during setup probably need a look. A test should pin two things. An emit with no subscriber followed by a subscribe delivers nothing. A live subscriber receives every later emit in order.